Each screen test that opens an audio screen from the launcher against the real AudioService builds the same harness on its own. Audio205783Test, Audio205780Test, Audio205778Test and others each carry the service binding, the launcher tap, the looper idling, RecyclerView row lookup, dialog buttons, the write-settings toggle and a local statistics HTTP server. The copies are starting to drift and every new screen test repeats them. I want one shared harness that all these tests use, with each screen test keeping only what is really its own. Every existing test should pass with its behaviour unchanged.

Today Audio205783Test sets everything up itself. It builds the AudioService with a START intent and registers its binder for bind requests. It mounts external storage, opens MainActivity, finds the ListView by walking the decor view and clicks entry 4. It then builds Audio205783 from the launcher's next started activity. Its private helpers are idle, row, contextMenu, writeSettings, button, click and serve. serve starts an HttpServer on 127.0.0.1, counts hits in served and answers /7.html. The sibling tests for Audio205780 and Audio205778 hold near-copies of the same code, so the fix is to pull it into one abstract base. I am adding AudioScreenTestBase, parameterised by the activity class, the launcher entry and the asset folder. It owns app, service, controller, activity, served, the server teardown, and helpers such as open, view, text, row, button, writeSettings, idleFor, serveStatistics, allowWriteSettings and assertUpReturnsToLauncher.

This test then shrinks to a constructor passing Audio205783.class, 4 and its folder, plus what is specific to it. The base's @Before runs before the subclass's @Before, so the base sets its defaults first. Those defaults are the "asset@"+offset transform, zero-delay media info and the binding with setBindServiceCallsOnServiceConnectedDirectly. My openTheScreen then overrides the transform to the plain "asset" source. The metadata in assetTrackInfoShowsItsTags is registered under that key. It also sets MediaInfo(65000, 10), makes the track-info AsyncTasks run inline, and only then calls open(). The ordering matters: the overrides must land before the screen is built.

I keep my own idle rather than the base's plain looper run. This screen sends its play and seek commands as started-service intents, and nothing hands them to the service automatically. So idle calls super.idle(), then feeds each pending AudioService intent to onStartCommand and gives it idleFor(20). The 20 ms covers the 10 ms preparation delay. It stops at the first intent for another component, so the SetRingtoneService intents stay queued for the assertions that read them. For the same reason click is overridden to perform the click and then run this idle. A base click that only idles the looper would leave the play intent undelivered.

I rename my context-menu helper to contextGroup. It picks an item by group id, and a helper of the old name in the base would probably clash or mean something else. That is worth checking before settling the name. serve now wraps serveStatistics(n -> body) and appends "/stream". It still turns the third playlist item into a LIVE source, and served comes from the base, so the "asked only once" check still counts real hits.

The notification-sound test loses its manual steps: it no longer reads the started settings intent, flips the app op and delivers RESULT_OK by hand. allowWriteSettings() does that and returns the settings intent, so the MANAGE_WRITE_SETTINGS action is still asserted. The up test becomes assertUpReturnsToLauncher(). In recreationKeepsTrackInfoAndTitle, rebuilding the controller now assigns the base's activity field, so later text(...) calls read the recreated screen. One difference to watch is that the service is no longer created with the START intent. Tests that depend on that may need a look.

The tests themselves stay the same, and that is the point. Every assertion here should pass unchanged: titles, play/pause visibility, the 30000 ms seek, the 500 ms blink, the share texts, the dialog contents, the ringtone type extras and the recreated state. The other screen tests moved onto the base should also stay green.